Across the app, view visibility, paint flags and activity result codes are set and checked with bare integers such as 0, 8 and -1. Readers need comments to know what they mean. The code should read by name, and behaviour must not change.

In TransActivity, once the native ad preview is inflated and its root height set from R.dimen.native_ad_height, the payload MaterialCardView is made visible by assigning the literal 0. Elsewhere the same habit appears as setVisibility(8), visibility==0, resultCode == -1 and paint flags or'd with 8. Several of these carry comments just to explain the number. I'll swap each literal for its framework constant: View.VISIBLE, View.GONE, Activity.RESULT_OK and Paint.UNDERLINE_TEXT_FLAG. The values are identical, so behaviour stays the same. Any comment that only translated a number can go.

Files that don't yet import android.view.View, Activity or Paint need those imports. TransActivity needs the View import. The other files listed still need a look for literals I haven't caught. This is a readability change with no logic difference, so no new test is needed. A smoke check that the ad card still appears is enough.